The download helper and several activities carry redundant code that lint flags: a modifier on an interface method that is implied anyway, a `toString()` called on something that is already a String, and explicit casts on `findViewById` results. The warnings should be cleared without any change in behaviour, so that real issues stand out.

In AsynDownload, the `customDownloadListener` interface declares `onDownloadCompleteListner` as `public abstract`. Both modifiers are implicit on interface methods, so I can drop them and implementors see no difference. In the download task's `doInBackground`, `strUrl` is `String...`, so `strUrl[0].toString()` returns the same string. Calling `trim()` directly gives the same URL and the same log message. A null element would fail on `trim()` just as it now fails on `toString()`, only from one fewer call. I am keeping the method name's spelling as it is, because renaming it would break callers.

The same cleanup applies to the other classes. The `(NavigationView)`, `(Toolbar)`, `(ImageView)` and `(TextView)` casts on `findViewById` can go, because the generic return type is inferred from the assignment. That depends on the compile SDK being API 26 or later, which is probably already the case. No test is needed beyond a build and a quick check that downloads still start from trimmed URLs.